The public `registerResources` entry point names its parameters `width`, `height`, `orientation` and `densityDpi`. Callers actually pass Android resource IDs for the splash layout, the close-button image and the balance icon. The misleading names invite callers to pass screen metrics. A few locals in the same class are also vaguely named, such as `enabled` and `retPath`. The parameters and those locals should say what they hold, so the API reads correctly at call sites and the debug-config code is easier to follow. Runtime behaviour must not change.

`registerResources` forwards its four ints straight to `Platform.setScreenInfo` in the same order. Nothing in this class reads them as dimensions or a density. The values are resource IDs: a splash layout, a close-button image, and a balance icon, with orientation still in the third position. I rename the first, second and fourth parameters to `splashLayoutId`, `closeButtonImageId` and `balanceIconId`, and keep `orientation`. The call keeps the same argument order, so every existing caller compiles and passes the same values to the same slots. On the `Platform` side the backing fields get matching names, while `setScreenInfo` and the `getScreen*` getters keep their signatures for now. Whether the third slot really belongs with the density field, and whether those getters should be renamed, still needs a separate look. I don't want to change behaviour here.

In the debug-logging setup, `enabled` holds the parsed reply to the `IS_DEBUG_BUILD` native call. It is not "logging enabled", so `debugBuild` fits better. The logic stays the same: `Boolean.valueOf` is true only for "true", ignoring case, and a null reply or an exception leaves it false. The `if` that chooses between the development config and the flag file just reads the new name.

In the development-config loader, `retPath` and `retFile` are easy to confuse with `retval`, the JSONObject being returned. `configPath` and `configFile` make clear they point at the external-storage JSON file. The existence check, the `FileReader` open and the line joining are unchanged.

Since this is pure renaming, a test should only pin the existing behaviour. The values given to `registerResources` should come back unchanged from the `Platform` getters in their current slots. The debug-build branch should still follow the native reply, and a missing config file should still yield null.